Several fragments in the tax-service app look up their views as `R.ViewId.<name>`. They do this in `@ViewInject` fields, `@OnClick` annotations, `switch` case labels and `findViewById` calls. The generated resource class probably does not provide that nested class, so these files do not build. The screens affected include the second-hand housing transaction collection form, the farmland occupation tax calculator, the deferred filing request and the tax-share list. Every view lookup should resolve to the layout IDs Android generates, so the project compiles and each screen's fields and click handlers bind to the right widgets again.

In `ZlfjxyyCjFragment`, eleven fields are bound with `@ViewInject(R.ViewId....)`: the tax-office picker, the three handler EditTexts, the "完成" labels and summary TextViews, and the submit TextView. `onClick` then switches on `v.getId()` against `R.ViewId.tv_ywblswjg`, `tv_bdcjbxx_wc`, `tv_fwjyxx_wc`, `tv_mfxx_wc` and `tv_submit`. The same pattern runs through the other fragments. They use it in `@OnClick` arrays, in case labels, and in adapter ViewHolders that call `findViewById(R.ViewId....)`, and in `GdzysjsFragment` to fetch `tv_right_txt` from the activity. The aapt-generated `R` class exposes layout IDs under `R.id`. I have found no definition of a `ViewId` nested class, so these references probably cannot resolve, and that stops compilation.

The fix I want is the least surprising one: refer to every ID through `R.id`, keeping the same field names such as `tv_ywblswjg` and `et_jbrsfzhm`. The names after the dot stay as they are. Only the qualifying class changes, so the layouts and the binding logic need no edits. Another option would be to define a hand-written `ViewId` holder that mirrors `R.id`. I'm rejecting that. It would duplicate generated constants and drift whenever a layout changes. `switch` case labels also need compile-time constants, so a mirror class would have to be kept final and in sync by hand. Using `R.id` directly keeps a single source of truth.

The `switch` statements need the most care. Case labels on `R.id` values work only while those fields are `static final`, which holds for an application module. If any of these fragments lives in a library module, the switches would have to become if/else chains. That is worth a quick check of which module each file belongs to, though the existing switch style suggests they are all in the app. The annotation arguments for `@ViewInject` and `@OnClick` also need constants, and the same condition covers them.

This is a mechanical rename, but it spans many files beyond `ZlfjxyyCjFragment`. `GdzysjsFragment`, `YqsbhzsqFragment`, `GrsdsscjysdnssbbAZsfsFragment` and `YqtqyskfpbFragment` all carry the same qualifier, and there are probably more. I'll search the whole source tree for `R.ViewId` and replace every hit in one pass. A half-converted build would still fail. I'll also check that each referenced name exists as an `android:id` in the matching layout. A name missing from `R.id` would surface now as a compile error instead of hiding behind the unresolved class. Comments such as the Chinese case annotations and the notes about label text stay as they are.

Behaviour should be unchanged once it builds. The injected views are the same widgets. The click routing in `onClick` still sends the tax-office label to the `SlswjgDiolog` picker. It still sends the three "完成" labels to `ZlffwxxFragment`, `ZlfjxyyCjJYXXFragment` and `ZlfmfxxFragment`, and sends submit through `validateForm()` to `submitApply()`. The ViewHolders in the list adapters bind the same row views.

For verification, the first check is that the module compiles with no remaining `R.ViewId` references. Beyond that, a test on `ZlfjxyyCjFragment` should confirm that each `@ViewInject` field is non-null after injection. It should also confirm that clicking each labelled view starts the expected next fragment or validation path. A similar smoke test on `YqtqyskfpbFragment` should confirm that its rows inflate with every holder field found.